The playlist manager service talks to the support library's local broadcast manager through a type called `c` and methods called `a`. These names are unclear and do not match that library's documented API. Every "playlist saved", "loaded", "not loaded" and "expanded" broadcast goes through them, so receivers rely on this path. Separately, when a playlist is expanded, the new playlist should carry over the source playlist's description, author, category and cover image. Today it copies a different set of properties instead. I want the service to use the library's real API and the expanded playlist to keep that descriptive metadata.

Right now the service keeps a cached broadcaster typed as `c`, which is imported from `android.support.v4.content`. `onCreate` fills it through `c.a(this)`. Every notification method ends by calling `broadcaster.a(msg)`: the saved notification, the error notification, the loaded and not-loaded branches after loading, and the expanded notification. The comment on the field already calls it "a cached LocalBroadcastManager", and the comment in `onCreate` says every send method relies on it. So the intent is plain, but the names say nothing about it. The code is probably built against the support library's public `LocalBroadcastManager`, and that class does not offer `c` or `a`.

The fix is to name things the way that library does. The field and import become `LocalBroadcastManager`. The instance comes from `LocalBroadcastManager.getInstance(this)`, and each send becomes `sendBroadcast(msg)`. I am keeping the field cached and assigned in `onCreate`. I could fetch the instance on every send instead, but the existing comment states the design: the field is set once before any intent is handled. Nothing about the actions, categories or extras on the broadcasts changes. Receivers should see exactly the same intents. The other PlaylistManager variants in the project make the same switch from `a` to `sendBroadcast`, so the classes stay consistent with each other.

The second problem is in the expansion path. Before calling `expand(filenames, titles, descriptions, trackTypeStrings).build()`, the code copies `sourceDir`, `mimeType`, `sourceName` and `flags` from `sourcePlaylist` onto `expandTask`. What the expanded playlist actually needs from its source is the descriptive metadata: `description`, `author`, `category` and `coverImage`. I will copy those four fields and update the comment to match. The other managers are also moving to the current names on the `Playlist` side, for example `title`, `getPlaylist`, `hasFailed` and `timestamp`. That suggests the expander's fields were renamed too. I still need to check that `Playlist.PlaylistExpander` and `Playlist` really expose these four fields as assignable members. I also need to confirm that nothing downstream still reads the old four properties off an expanded playlist.

Edge cases need a little thought. `broadcaster` is only assigned in `onCreate`, so any send that runs before that would hit a null reference. That ordering is the same as before, and I am relying on the service lifecycle as the comment already does. In the expansion branch, the copies are plain assignments, so a null description or cover image on the source carries through as null. That matches how the old properties were handled, and the builder probably tolerates it, but I should check that in `build()`.

Beyond this class, I need to check that no other code still imports the old `c` type or calls `a` on a broadcast manager. Any receivers registered through the same manager with the old names would need the matching `registerReceiver` and `unregisterReceiver` calls. The files not covered here probably include such call sites.

A test should pin down two things. First, loading, saving, failing and expanding each deliver exactly one local broadcast with the expected action, default category and extras: filename, status and playlist id where present. Second, an expanded playlist built from a source with a known description, author, category and cover image comes out with the same four values, and with the ids it had before.